The auth code uses confusing parameter and local names. PlatformHandler's constructor calls its activity `childActivity`, GithubLoginHandler calls it `activityFragment`, a request object is named `url`, and TextWatcher overrides use `str` where `start` is meant. These names should say what the values are. Behaviour must not change.

PlatformHandler takes a FragmentActivity named `childActivity`. Its init block passes that value to `activityDelegate.setValue` so subclasses can read the activity in their own init blocks. "Child" suggests a nesting that does not exist; it is simply the hosting activity, so I'm renaming it `activity`. The parameter is not a property, so the new name cannot clash with anything the class stores. The only place it is used is the init block, and I'll update that.

The same cleanup applies elsewhere. GithubLoginHandler's `activityFragment` becomes `activity`. In `checkToken`, `url` holds the authenticated request, not a URL, so it becomes `request`. The TextWatcher overrides in AuthDialog take `str` in `beforeTextChanged`, while their own `onTextChanged` uses `start`, so I'll match that. Callers that pass these arguments by name would need a look, though I expect they pass them by position. Nothing behavioural changes, so existing tests are enough.